The abstract types in the com.fr.report.core.A package have single-letter names: the box base of a template cell is W, one expanded box is A, and a parent link is B. Code that walks expanded results, such as SynchronizedBoxRelation.applyRelations and the sorting in ViewService, is hard to read because of this. Signatures like W[][] or A[] say nothing about what they hold. These types should have descriptive names that say what each one models. Behaviour must stay exactly the same, and every caller across the codebase must keep compiling.

In this file, applyRelations takes a W[][] grid indexed by row then column. For each stored Relation it looks up a box base through the private boxBase helper. That helper returns null when the grid is null, when the row is out of range or its row array is null, or when the column is out of range. For a BE_PAR relation it reads getSonBoxElement(), an A[]. If boxIndex falls inside that array and the element there is an ElementBox, it hands the element to the owner's setBE. The other relation kinds cast the target to BoxElementBase when they can. None of this needs to change. The only trouble is that W and A tell a reader nothing.

I'm renaming W to BoxBase, A to CellBox and B to ParentLink, and keeping them in the same package. I'm not moving them to another package, because that would widen the change further. The plan is type-only. The method names (getSonBoxElement, getLeftLeadBEB, getLeftNE) stay as they are, so overrides and call sites line up without any change in semantics. Here that means the two imports, the applyRelations parameter, the local variables and the boxBase helper's signature. The bounds checks and the instanceof tests stay untouched.

The rename has to reach every subclass and user: BoxElementBase now extends BoxBase, ElementBox extends CellBox, and the getSonBoxElement overrides in ElementCaseExpander and SheetExecutor are written with fully qualified names. ViewService also uses B as ParentLink. There are probably more users I still need to find by searching for imports of the old names. A compile of the whole project is the real check. Any existing tests around applyRelations should pass unchanged, including the case where a link points at an empty position or an out-of-range box index and is simply left unset.